Records whose reference year is after 2020 fail validation with "O ano de referência informado é inválido.", so data for 2021 onward cannot be imported. The reference-year check should accept any later year while still rejecting years before 2000.

In UtilizacaoVeiculo, anoReferencia is annotated with @Range(min = 2000, max = 2020). That hard-coded upper bound is the problem: every year past 2020 is rejected. Veiculo, UnidadeDeSaude, Ordenador, UnidadeOrcamentaria, AgentePolitico, UnidadeGestora and TecnicoResponsavel carry the same annotation, so they all need the same fix, and probably other entities too. I'd rather not bump the max to another fixed year, because that just schedules the same breakage again. Computing the current year would need a custom validator, since annotation values must be constants. Raising the max to 9999 keeps the annotation as it is, accepts any four-digit year and keeps min = 2000 and the existing message.

The field is a Short, so 9999 fits. The comments that describe the bounds have to change as well, because they currently say 2021 fails. A test should check that 1999 fails, 2000 passes, 2021 passes, 9999 passes and 10000 fails, and that null still trips @NotNull.